In the store-transfer-in scan screen, the short timer that starts after a code is handled keeps running after the activity is destroyed. When scans come in quickly, an earlier timer is also left running beside the new one. Its callbacks can then act on a dead screen or overlap. The timer should stop when the screen closes, and each new scan should leave only one timer active.

startTime sets isHandleCode to true, then assigns mDisposable from a Flowable.intervalRange(0, 2, 0, 1, TimeUnit.SECONDS) observed on the main thread with a doOnNext consumer. Nothing ever disposes that subscription. onDestroy calls super.onDestroy and then tears down remoteView, so the interval can still emit into a destroyed activity, which probably leaks it. If startTime runs again before the previous range finishes, the old Disposable reference is overwritten and that timer keeps running unobserved. Its callbacks may then reset state at the wrong moment.

My fix is to dispose and null mDisposable in onDestroy, and to do the same at the start of startTime before subscribing again. I keep the null check because startTime may never have run. Nulling the field makes a second dispose harmless. A CompositeDisposable would also work, but there is only one subscription to manage, so a single field is enough. A test should confirm that calling startTime twice leaves one active emission chain, and that no doOnNext runs after the activity is destroyed.